La Patisserie spins come out wrong. The reel position can land one step past the end of a reel instead of wrapping to zero. Each new spin also starts with a non-zero total won and stores its wager and payline count in the wrong state fields. Spins should wrap correctly and start with clean, correctly placed values.

In the stepping loop, `count` is incremented and wrapped only when it is strictly greater than `getStopOffset(reelIndex)`. A count equal to the offset therefore survives as a position, which is probably one past the last valid stop. The check needs to be `>=` so the position stays below the offset and a count equal to the offset becomes 0. That boundary is the case a test should pin down: stepping from the last stop must give position 0.

In the spin setup, `setTotalWon(0L)` is immediately overwritten by `setTotalWon(getReelCount())`, so every spin starts with total won equal to the reel count. The `computeSpinWin` result also goes into `setBetAmount`. The sibling engine SpinningSpaceMath puts the wager (reel count times seed) into `setBalance` and the payline count into `setPayout`. I'll follow that convention rather than invent new fields, since the line evaluation probably reads payout as the line count. A test should check that after setup total won is 0, balance holds the `computeSpinWin` value and payout equals the reel count. Any code that reads the bet amount set here still needs a look.